The nullable-to-int helper that is used across the app has an unclear name, g_2.y. Call sites such as the RecyclerView smooth-scroll extension read poorly because of it. Give it a descriptive name at every use, so readers can see that it converts a possibly-null number to an Int, without changing behaviour.

In smoothScrollToPosition, when the target item is already visible, the code reads the child's top and height through g_2.y and passes nullable values such as child?.top. Other callers do the same with type, condition, themeId, uid, enabled and response codes. Call sites in comments and variable names, such as intOrZero, suggest the helper turns a nullable number into a plain Int and probably yields 0 for null, but the name g_2.y says nothing about that. I am renaming the class to ValueFormatUtils and the method to toInt. I am not adding a new wrapper, because that would leave two names for one operation.

This is a pure rename. The helper's definition in io.reactivex.internal.observers changes along with it. Every Kotlin import and every fully-qualified Java call has to move in the same step, or the build breaks. So I still need to search for any remaining g_2 references. Because behaviour is unchanged, there is no new test to write. A test should confirm that toInt still returns 0 for null and still returns the plain value otherwise.